When a received NFS-e is distributed and stored, both the consulta document and the saved XML record show the tomador's (client's) CPF or CNPJ as the emitter. They should show the CNPJ of the supplier that issued the note. Otherwise lookups and reports by emitter point at our own company or client instead of the supplier.

Right now AuxProcessaEventoDistNFSe reads the tomador's CNPJ and CPF from NFSe.infNFSe.DPS.infDPS.toma. It builds cpfCnpjCliente, preferring the CPF when one is present, and uses that value in two places. It is the emitter argument to readAndSaveXMLNFe, and it also goes into c.setCnpjEmitente. So both the XMLNFeCTe record and the ConsultaNFSeDestDocsDist row name the client as the issuer. The real issuer is in NFSe.infNFSe.emit.CNPJ. I'll read that value and pass it to readAndSaveXMLNFe and setCnpjEmitente. The CPF branch then has no purpose, so it goes, along with the TMethods import. cnpjCliente stays as the destinatário/tomador.

For the test, I'll use two emissores in different states: a supplier in SP issuing to a company in SC. I'll run distribuicaoNFSeNSUEspecifico for that key and check that there are no errors. Then I'll assert the supplier's CNPJ on the document's getCnpjEmitente and on the stored XMLNFeCTe, loaded through getIdRegXMLTerc. Using separate CNPJs means the test can't pass by accident if the client's value leaks through.